The local names in `buildCodeMap` in `TemplateEventBuilder` give no hint of what they hold. The returned map is called `runnableMap`, the blood pressure code is `codeDFn`, and the lists built for yes/no prompts and pick lists are `codeComps`. Anyone reading or changing the code has to work out from the comments that the map is keyed by component identifier and that the lists hold only numeric codes. I want these locals to have descriptive names, with no change to what the function returns for any template, so the code is quicker to understand and safer to change.

`buildCodeMap` walks the sections and components of a template definition. It fills a map from component identifier to a list of `Code` and returns it. For `BloodPressure` it stores one fixed code pair, "254063019" with SNOMED concept "163020007", and does no numeric check. For `SingleCode` it stores the code only if it is numeric. For `YesNoPrompt` and `CodePickList` it collects the numeric codes into a list and stores the list only when the list is non-empty. An identifier that is already in the map is skipped, so the first component that adds an entry for it wins.

The trouble is only the names. `runnableMap` says nothing about the keys or the values, and "runnable" does not match anything the function does. `codeDFn` is unclear shorthand for what is really the blood pressure code. `codeComps` suggests components, but the list holds `Code` objects that passed the numeric filter. The comments try to make up for this, and a reader has to keep the real meaning in their head.

I'm renaming the map to `codesByIdentifier`, because it is keyed by identifier and holds codes. The blood pressure local becomes `bloodPressureCode`. Both `codeComps` locals become `numericCodes`, since numeric filtering is the one thing both branches do before storing. I'm keeping this a rename and nothing else. The code invites some restructuring, such as pulling each `when` branch into a helper, or replacing `size > 0` with `isNotEmpty()`. Either would mix a behaviour-neutral cleanup with structural edits and make the change harder to check. The `ComponentType.valueOf` call can throw on an unknown type string and abort the whole build. That is a real concern, but it belongs in a separate change with its own tests, not in a rename.

Every renamed identifier is a local inside this one function, so no callers or other files need to change. The function's name, parameter and return type `HashMap<String, ArrayList<Code>>` stay the same. I need to make sure each use of each name is updated. That means the `containsKey` guard, each assignment into the map, the `add` calls in both list-building branches, the size checks and the final return. A missed one would either fail to compile or, worse, bind to some other name in scope. Having two separate `numericCodes` locals in sibling `when` branches is fine, because each one is scoped to its own block, just as the two `codeComps` were.

Behaviour that must stay exactly the same:
- The yes code goes into the list before the no code.
- Pick-list codes keep their order.
- The map never holds an empty list.
- A non-numeric single code leaves the identifier unmapped.
- A repeated identifier is looked at again only if earlier components added nothing for it.

The comments describing these points still apply after the rename.

A test should pin these outcomes rather than the names. It should check that a blood pressure component maps to the single fixed code pair. It should check that a yes/no prompt with both codes numeric gives yes then no, and one with neither numeric gives no entry. It should check that a pick list keeps only its numeric codes, in order. It should check that a non-numeric single code is absent, and that a second component with the same identifier does not replace an earlier entry. A null template detail should return an empty map. If tests like these probably already exist, they should pass unchanged.